The background loops in FillerActivity are supposed to print "Output thread N" for each index up to their limit, pausing briefly between lines. Instead, each loop stops after its first line. The pause call is made without holding any lock, so the thread either dies with an unchecked exception or never continues. This affects all nine loops in the activity. I want every loop to run through its full count, printing each index in turn with a short fixed pause between iterations. This should also make the activity's log output usable.

Each of the nine loops in FillerActivity prints a line and then calls super.wait() inside a try block that catches only InterruptedException. The loops run 244, 500, 240, 375, 937, 427, 555, 564 and 539 times. The call sits inside what is probably an anonymous thread or runnable body, so super resolves to that inner object's superclass. Nothing in these lines synchronizes on that object. That means wait() is called without owning the monitor, which throws IllegalMonitorStateException. It is unchecked, so the catch never sees it, and the thread probably dies after printing index 0. Even with the monitor held, a bare wait() with no timeout and nothing calling notify would block forever. Either way, the loop never gets past its first line.

What these loops actually want is a timed pause, not a wait on a condition. I'll replace each call with java.lang.Thread.sleep(100). It needs no monitor, it pauses only the current thread, and it throws the same checked InterruptedException, so the existing catch blocks and their printStackTrace calls stay valid as they are. I considered wrapping each call in a synchronized block and using wait(100) instead. That would also work, but it adds locking with no purpose, since nothing here signals or is signalled. It would also read as if some coordination exists when it doesn't. I'm using the fully qualified name to match the fully qualified InterruptedException already in the catch, so no import is needed.

For edge cases: if the thread is interrupted, the catch still prints the stack trace and the loop continues to the next index, just as the current handler intends. Sleep clears the interrupt flag when it throws, so later iterations keep pausing normally. All nine sites have the same defect and get the same fix. I should also check the rest of the file for any other bare wait() calls on unowned objects.

A test should start each loop and confirm that it prints every index from 0 up to one below its bound without any IllegalMonitorStateException. It should also check that the thread finishes rather than hanging. A second check should interrupt one of the threads partway through and confirm the loop still completes.